The touch listener that child activities use to share gestures with the main container names its parameters in all caps (OWNER, V, EVENT) and its caught exception e1. Those names read like constants, clash with Java convention and with the rest of the class, and make the already intricate DOWN/MOVE/UP handling harder to follow. Please give the constructor parameter, the onTouch parameters and the caught exception ordinary lower-camel-case names. Touch routing, the drawer gesture handling, the lock and the menu behaviour must stay exactly as they are. This is purely a readability cleanup.

ChildTouchListener takes a BaseMainChildActivity in its constructor and stores it in the field owner. In onTouch it looks up the parent MainContainerActivity. On ACTION_DOWN it acquires owner.touchLock, sets touchState to DETECTOR, and feeds the event to both the parent's mainTouchListener and the child's gestureDetector. It then returns isMenuOpen(). On ACTION_MOVE it either lets only the detector see the event or forwards it to the container, depending on the menu state and touchState, and often rewrites the action to ACTION_CANCEL. Its last branch forwards the event unless the state is TAP2LOCAL_VIEW and then releases the lock. The logic is fine. The trouble is that the parameters are named OWNER, V and EVENT, and the exception is e1. Upper-case identifiers normally mean constants, so every EVENT.setAction call reads at first like a change to shared static state.

I want the fix to be a rename and nothing else. The constructor parameter becomes owner, the onTouch parameters become view and event, and the exception becomes e. I considered tidying the structure at the same time: collapsing the repeated forwarding calls, or pulling the parent lookup into a helper. But mixing that with a rename would make it much harder to confirm that the gesture handling is untouched, and that handling is subtle. It decides whether the child sees CANCEL, whether DOWN is consumed, and when the lock is released. Those changes can come separately if they are wanted.

The one point that needs care is the constructor. Once the parameter is called owner, it shadows the field. The assignment must stay this.owner = owner, or it would assign the parameter to itself and, since the field is final and never initialised, fail to compile. Inside onTouch there is no parameter named owner. The bare owner.getParent() in the first line therefore still resolves to the field, as it does today, and the many this.owner references are unaffected. The renamed view parameter is still unused in the body, and I am leaving it that way. The name only documents what the interface passes.

I also have to be thorough with EVENT. It appears in every branch: the forwarding to mainTouchListener.onTouch, the gestureDetector.onTouchEvent calls, the getAction comparisons and the setAction(ACTION_CANCEL) rewrites. Missing one would not compile, so the compiler will catch any leftover. The catch block only calls printStackTrace on the exception, so renaming e1 to e is trivial. The comments about DOWN being consumed with the menu open and MOVE going only to the detector stay as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java method's external contract, so callers that construct the listener or register it as a View.OnTouchListener are unaffected. The class is package-private and final, which narrows the audience further. I will still do a quick search in case any reflection or annotation processing looks at parameter names, although I expect none.

For verification, the build compiling is the main check. Beyond that, any existing tests or manual checks of the drawer gesture should behave identically. A tap with the menu closed should reach the child view. A horizontal drag with the menu open should move the container and give the child CANCEL. The lock should be released at the end of each sequence so the next DOWN does not block. If I add a test, it should pin down that the constructor really stores the activity, since the shadowing is the only place this rename could go wrong.